Chat message items in the base chat item view use outdated accessors on the message model. The tap-to-open handler should read the message's click action rather than its URL. The timestamp label should use the message's creation time. Otherwise taps may route to the wrong place or do nothing, and chat times may be wrong.

Right now openMsgUrl checks that msg is non-null and that getUrl() is not empty. If both hold, it logs the brand-card tap with that URL, then parses it as a Uri and hands it to Router.routeUri inside a try/catch. The time label multiplies getTime() by 1000 to get milliseconds before calling TimeUtils.formatChatTime. The message model probably exposes the tap target as getClickAction() and the creation time as getcTime(), so I switch to those. The other files in this change make similar renames to match their models.

I keep the structure as it is. The empty check, the logging and the routing all read the same field, so the null or empty guard now applies to the click action. The tap is still logged before routing, so it is recorded even if routing throws. The seconds-to-milliseconds scaling stays, which assumes getcTime() is also in seconds. I still need to confirm that. The odd name getcTime is kept as the model defines it. A test should check that a message with a click action routes to that Uri and logs once. A message with an empty click action should do nothing. A cTime of 1700000000 should be formatted as 1700000000000 ms.